Some trade verification paths return early without telling the caller they have finished. When the user has no trade account and is sent to the open-account screen, or when a token refresh is skipped because trading isn't allowed or the current token isn't valid, the listener never hears back. Callers can then be left waiting, for example with a loading state that never clears. Every path should signal completion. Separately, the shared token cache is read and written from several threads and needs consistent access.

In the check flow, the listener gets onStartCheck. Then, if trading is allowed but accountService.hasTradeAccount() is false, the code navigates to the open-account status route and returns without calling onDone. refreshTokenOrReverify has the same gap: it returns silently when longPortService.isTradeAllowed() is false and when currentToken() is not valid. Any caller that waits on onDone to finish a progress state or resume its work hangs. I'll call listener.onDone() before each of those returns. In refreshTokenOrReverify the listener parameter may be null, so I guard it there. In the check flow the listener is already used unguarded right before, so a direct call fits. I'm not sending an error callback, because these cases aren't failures: the user was redirected, or there was nothing to refresh.

tokenCache is written from the token-setting path, which may run on a network callback thread, and entries are removed from other call sites. I'll wrap the put and both remove calls in synchronized (tokenCache). Reads such as currentToken probably also touch the map. Those still need a look to see whether they should take the same lock, since locking only the writers gives partial protection. Tests should confirm that onDone fires exactly once on each early-return branch, and that a null listener causes no crash.